The menu's rows reuse the same row layout as the watch list, and that layout includes a tooltip. The test for the menu screen only checks that "log off" signs the user out. It should also guarantee that menu rows never show that tooltip, so the watch-list hint can't leak into the menu unnoticed.

Today MenuFragmentTest scrolls the menu RecyclerView to the log-off row and measures and lays it out at 1000 by 3000. It then clicks the row's itemView and checks that the start screen is relaunched. Nothing in the test checks the row's actionToolTip view. I infer that view comes from a row layout shared with the watch list. If the menu adapter ever stops hiding it, or the shared layout changes its default visibility, the menu would show a stray hint and no test would catch it.

The cheapest place to pin this down is inside the existing test, right after layout and before the click. The view holder already exists there, so I can look up R.id.actionToolTip on its itemView and assert that it is View.GONE. GONE is right rather than INVISIBLE, because an invisible tooltip would still take up row space. I'll also widen the class comment so it covers both behaviours. This check only looks at the log-off row. That is probably enough, given the rows share one binding path.